Several screens and modules now expect to get their account and content dependencies from the data layer's `DataProvider`. That includes the guest module's wiring and the forgot-password flow. Today `DataProvider` has no accessor for the domain `AuthRepository` (`getAuthRepository`), the sign-out use case (`provideSignOutUseCase`), a password-reset repository, the content loader, or the domain use case, so those callers cannot resolve them. `DataProvider` should expose all of these, backed by the auth library's repository and the app's configured base URL, so every caller shares one source of wiring.

`DataProvider` already hands out repositories and use cases such as `recentlyWatchedUseCase()` and `messagesProvider()`. It offers nothing for authentication, password reset or sign-out. Meanwhile the guest module's Koin setup binds `AuthRepository` through `DataProvider.getAuthRepository()` and now also wants `DataProvider.provideSignOutUseCase()`. The domain `AuthRepository` needs a concrete implementation on top of the auth library's coroutine repository, and the new `UserManagementRepository` supplies that by wrapping `AuthKoinSetup.getAuthRepository()`.

I'll add plain factory functions in the existing style rather than a new Koin module. Callers already reach `DataProvider` statically. `provideSignInRepository()` builds the wrapper, and `getAuthRepository()` just delegates to it, so both names give the same kind of object. Each call creates a fresh instance, not a shared one, which matches the other providers here. `provideResetPasswordRepository()` builds a `ResetPasswordRepository` over a `PasswordResetSource` using `CoreProvider.appConfig.endpoints.baseUrl.orEmpty()`, a `HeaderInterceptor`, an `AccessTokenInterceptor` and `false`. A missing base URL therefore becomes an empty string rather than a crash at construction, and requests made with it will probably fail later. I still need to check that both interceptors are imported in this file. `provideContentCompiler()` reuses `getLoadContentUseCase()`, and `provideDomainUseCase()` wraps the auth library repository directly.

Tests should pin down three things. `getAuthRepository()` should return a `UserManagementRepository` that delegates to the auth library's repository. The guest module should resolve `AuthRepository` and `SignOutUseCase` without errors. The reset-password repository should be built against the configured base URL.